Several start-up data patches run again on every launch, because the check that decides whether each one still needs to run looks at a different setting from the one the patch marks when it finishes. Each patch should run until it succeeds and then stop. Also, an already set-up app should still start when an empty config database is dropped at start, while the splash screen downloads the config again.

In the start-up sequence, each patch is guarded by an AppManageSetting flag that its own completion never sets. The activity tracker update is gated on isReadOnly, and on success it calls setTargetDataUpdated. The preliminary patch is gated on isOnline, the CLAIMS527 patch on isAgreed, and the CLAIMS5372 patch on isAutoUpdate. Meanwhile the CLAIMS527-all setter writes setAutoUpdate into the cache, and the activity tracker setter writes setMuted. Utility also marks completion through generic putValue setters (setCloudPreliminaryPatchDone, setCloudPreliminaryPatchAllDone) whose keys are probably never read. I'll make each gate read the flag that the patch's own SettingManager completion method writes. Utility then calls the first two of those methods (updateCloudPreliminaryPatchFlagClaims527, setCloudPreliminaryPatchFlagCLAIMS527All), the start-up sequence calls updateActivityTrackerEquipmentSetting, and I drop the orphan setters. Some pairings keep unclear names such as isAgreed and isUseMetric, but gate and setter now agree. AppManageSetting needs an isCompletedPatchForUpdateCloudPreliminaryAllFlag getter.

The settings-load fallback branch calls getRegionalConfig().getAppSettingDefault() unguarded. When the config database is missing it should skip defaults, as the load branch does. The test should assert that all four done flags are true after start-up. The empty-config test should install a shipped config, start once, replace the database with an empty one, simulate a new process, and start again. A fresh app probably never reached that settings path.